The photo picker and the screens that read its output each spell the "result" extra key as their own string literal, and the captured photo's file name is also hard-coded. If one side is renamed, the hand-off breaks silently. The key and file name should each be defined once and shared.

PhotoListActivity returns its selection in two places, the confirm button's click handler and the single-mode branch that finishes after one pick. Each puts the ArrayList of PhotoInfo under the literal "result". SignatureActivity reads it back with the same literal, and it builds the camera path from the literal "temp.jpg". Nothing ties these strings together. A typo or rename on one side would make getParcelableArrayListExtra return null, and photoInfos.get(0) would then throw.

I plan to put a KEY_RESULT constant and a PHOTO_NAME constant on GalleryUtils, since that is the shared gallery helper, and point every producer and consumer at them. The stored values stay the same, so behaviour does not change. Other callers that read "result" or write temp.jpg, probably the camera launcher, still need a look so they move over too. A test should pick photos in both single and multi mode and check that the caller gets the list back under the shared key.